A print of a blank canvas with a short text in the middle does not come out as the preview shows it. The print's automatic contrast correction stretches a pale, plain page as hard as a photo, so the text's colour and the white around it can shift, and so can a single-colour photo. Prints of such pages should stay close to what the user sees on screen.

Today applyPhotoFix builds a histogram, finds the low and high values that clip the darkest and brightest 0.5%, and maps low..high onto 0..255 with no limit on the gain. On a page that is nearly all white with a bit of text, or a photo of one colour, the range between low and high is narrow, so the stretch is large and the output drifts from the preview. I plan to cap the gain at 1.1. When the gain is capped, low no longer maps to 0. It maps to a lower value chosen so that the room below and above the range shrinks in proportion, and the page is not pushed toward one end. When high is not above low the gain is 1, so values pass through unchanged. The doc comment has to say all of this.

The tests change to match. PrintJobsTest gets a tolerance helper, assertNear, that allows 24 per channel in place of an exact colour match, since the fix still corrects a page a little. In the canvas test I check that the mean colour of the text's dark pixels on the printed page is near that of the canvas. I also check that the bands above and below the text, not just the top sixth, stay white. A unit test in ImageUtilTest pins that a white page with an off-white half and a short black line keeps each of those colours exactly.